The card dialog that opens a cash red packet still relies on the old holders: CashRewardManager for the reward callback, RedPacketManager for the red-packet config and its gating checks, and the withdraw manager under app.core.withdraw. Those responsibilities now sit in the consolidated withdraw managers that the other reward dialogs already use, so this dialog falls out of step and no longer fits the project. It should use the same managers while behaving as before. The reward listener must still be cleared at the right moment, and the open gate, the ad decision and the red-packet sequence update must keep working.

Right now the dialog reads RedPacketManager.config to store the current red-packet sequence from the checkin info. It asks RedPacketManager.canSendRedPacket before any open path, and it takes useCardRewardAd from RedPacketManager.canShowWithdraw once per dialog. In releaseCallback it nulls CashRewardManager.callback. The sibling dialogs are moving their listener handling off their old holder and onto a WithdrawManager. The manager that launches this dialog sets a rewardListener field before showing it. So this dialog should clear that same field, or the listener it was handed would leak.

There are two classes named WithdrawManager involved. The one in app.withdraw2 holds rewardListener and sits next to the RewardListener import. The one in app.withdraw.widget takes over the red-packet duties: config, canSendRedPacket and canShowWithdraw. Java can import only one of them by simple name. I import the app.withdraw2 one because it replaces the old app.core.withdraw import. I fully qualify the widget one at its three call sites, the same way the other dialogs qualify app.withdraw.WithdrawManager. Importing the widget class and qualifying the other would work too, but the listener is the more central reference here. The CashRewardManager and RedPacketManager imports go away.

The release condition stays as it is: finished && (adShown || !useCardRewardAd). That way, in ad mode the listener survives until the ad is dismissed, and with no ad, completion alone is enough. A null config is still guarded. A test should check three things. The listener is nulled after completion when no ad is used. It is kept until the ad is dismissed in ad mode. A false canSendRedPacket stops the open path early. It is also worth checking that the sequence lands on the widget manager's config.